The colour effect list cannot be reloaded once it is shown. When the available effects change, the adapter keeps its old rows, and binding may not read from the same list the adapter holds. The list should be rebuildable from the effect manager and bind the rows it holds.

Right now the effect rows are built once from `effectManager` via `buildEffects` and stored in `items2`. Nothing rebuilds them afterwards, so new or changed effects never reach the screen. `onBindViewHolder` binds from `getItem2(position)`, not from the base `ListAdapter.getItem`. That is probably a second path into a separately held list, and it can drift from what the base class counts and selects once the items are replaced.

I will add a package-private `refreshItems()` that calls `buildEffects(effectManager)` again. It stores the result in `items2` so existing lookups over that field stay valid, then hands the result to `replaceItems` so the base adapter does the notifying. Binding switches to `getItem`, so the bound row always comes from the list the base adapter holds. I could have mutated `items2` in place and notified by hand, but routing through `replaceItems` keeps one owner of the list and its change notifications.

The base class describes `replaceItems` as giving a warning when the list is not empty. Since a refresh always replaces a filled list, I need to check whether that warning or its selection handling matters here. The callers that should trigger the refresh still need wiring. A test should refresh after the effect manager changes and check that each position binds the rebuilt effect and that the item count matches.